The two-decimal limit on rate and reward fields is too strict. Once a value such as "5.12" is in a field, no digit can be added before the point, so "5.12" cannot become "15.12" without erasing the decimals first. Selecting a decimal and typing over it does not work either. The limit should apply only to what ends up after the point: the whole-number part stays editable, overtyping a decimal works, and a paste after the point is cut back to two decimals. Separately, each calculator's calculate button must still work when no view holds focus.

The DecimalInputFilter copies work out the excess from the decimals already in dest. The excess is the fraction length plus one, minus two, and it ignores where the edit lands and how much it replaces. With "5.12" in the field the excess is 1 for any edit, so a single "1" typed at the front is cut to nothing. Replacing one selected decimal is cut the same way. Edits before the point get caught by a rule that only makes sense after it.

I'll apply the limit only when dstart falls after the index of the point. The count also has to be the fraction length the edit leaves: the current decimals, minus the span it replaces (dend − dstart), plus what it inserts (end − start), minus two. A one-for-one overtype then counts zero and goes through, a deletion counts negative and goes through, and a two-digit paste onto one remaining decimal is cut to one digit. When the field already holds more than two decimals, for example through setText, the excess can be larger than the source. end − excess then falls below start, so I'll clamp it with Math.max to start and insert nothing instead of relying on the caught exception. There are at least two copies of this filter, and both need the same rule.

In NetLoanTest I'll go through the rate fields from "5.12". I'll insert a leading 1, overtype a decimal, delete it, then paste "89" after the point, and expect "15.18". That covers insert, replace, delete and the cut paste in one run. The senior reward field gets a leading digit over "2.55". I'll also click each calculator's begin button and check that its result layout appears. Those click handlers probably hide the keyboard through the focused view, and they still need a look to make sure they cope when there is none. The monthly entry in that test uses the seconds ids, which is worth checking.